In EditActivity, the two listener callbacks, onCheckedChanged and onClick, still use the placeholder parameter names arg0 and arg1. Anyone reading the click dispatch or the prefix-checkbox logic has to work out what "arg0" and "arg1" refer to, and "if (!arg1)" says nothing on its own. The parameters should carry names that say what they are: the view that was clicked, the compound button, and its checked state. Behaviour must not change at all. This is a readability cleanup only.

Both callbacks work as intended today. onCheckedChanged returns early when the box is unchecked. Otherwise it reads the query text and the prefix from editTextQuery and editTextQueryPrefix and applies the prefix. onClick compares the clicked view's id against editActivityButtonQuery, editActivityImageButtonScan, editActivityRadioYear and editActivityRadioDay. It runs a query, launches the barcode scanner with that same view, or resets the age filters through InputFilterMinMax and recomputes the date of birth. The only problem is the names. "arg0" and "arg1" carry no meaning, and the early-return test reads poorly.

I'll use buttonView and isChecked for onCheckedChanged, which are the names the Android CompoundButton.OnCheckedChangeListener interface uses, and view for onClick. Parameter names are not part of the method signature, so the @Override annotations and the listener registrations need no changes. I could also pull the onClick branches into a switch or into separate methods, but that would change structure and is a separate decision. I'm keeping this to a pure rename. Every use must be renamed together: the early-return check, each getId comparison in the else-if chain, and the argument passed to launchBarcodeScannerActivity. Any missed reference would fail to compile rather than change behaviour silently.

No new test is needed. The existing behaviour of query, scan and the year/day age toggles should still hold, and a build plus a quick manual check of those buttons and the prefix checkbox is enough to confirm nothing shifted.